The robot controller screen is hard to read and easy to break. It compares the BLE connection state against bare numbers 0, 1 and 2, and matches GATT broadcasts by retyping long action and extra strings that other screens also spell out by hand, so one typo silently stops an update arriving. The robot commands are called through names that don't match what they do: walking goes through an "arm angles" call and the autonomous modes through a "height" call. I want the same behaviour, expressed through named states, shared action names and honest command names, with the leftover casts and cryptic parameter names cleaned up.

Today every connection check in this activity is written as `bleService.connectionState == 2` (or 0 or 1). The arrow and buzzer touch handling, the connect button, the calibration save and adjust paths, the speed tab listener, `isRobotConnected` and the calibration start all use it. The values are the framework's profile states, so `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` (0, 1 and 2) say the same thing by name. Swapping them in changes nothing at runtime. The comments that spell out "0 = disconnected, 1 = connecting, 2 = connected" and "State 2 means connected" stay accurate.

The broadcast receiver matches actions with inline literals such as "com.example.robot.bluetooth.le.ACTION_GATT_CONNECTED" and reads the payload with a literal extra key. The car activity, its control fragment and the sensor fragment repeat the same strings, and the control fragment's intent filter does too. I'm moving all of them onto constants on `BluetoothLeService` (`ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_OTHER_BLE`, `ACTION_DATA_AVAILABLE`, `EXTRA_DATA`), so the sender and every receiver share one spelling. Those constants have to hold exactly the old strings. Wherever this activity builds its own intent filter probably still uses literals, and that needs a look so the filter and the matching can't drift apart.

The commander calls are misleading. The direction arrows and the speed tab resend `pageMode` and `speed` through `setArmAngles`, and the mode switches send `modeState` through `setHeight`. What they actually do is move the robot and select an autonomous mode, so they become `setMovement` and `setAutoMode`. The rename has to land in `BipedalRobotCommander` at the same time. I could leave the old names and explain them in comments, but the comment above the mode switch already has to say "setHeight(0)" for something that isn't about height, which shows how badly the names mislead. I'll update that comment to match. The methods must keep sending exactly the same bytes as before.

The casts on `findViewById` results are redundant. `legsRadioGroup` is already assigned from `view.findViewById` without a cast, so the generic form compiles in this project, and the field types supply the target. I'm dropping the casts in `bindViews`, `bindCalibrationViews` and `bindSayHelloViews`, including the two `Switch` lookups. The parameter names `atouchEvent` in the touch listener and `b` in `onServiceConnected` become `event` and `service`. The static assignment to `bleService` and the rebuild of `robotController` on each bind stay as they are.

For the other files, the car activity's `bluetoothScanner` field really is a `BleManager`, so I'm renaming it to `bleManager`. The control fragment's comment refers to an unreadable callback name where `onDetach` is meant, so that gets corrected. I'm also adding `BluetoothProfile` imports where the numeric state checks are being replaced.

None of this should change behaviour, so a test should pin that down. For each state value, the connect button must still start a scan when disconnected, show the connecting tip when connecting, and otherwise open the disconnect dialog. Arrow presses, speed changes, calibration saves and mode switches must still emit identical commands only while connected. A broadcast carrying the old literal action strings must still reach each receiver branch, and the data extra must still be read from the same key.